The SD image cache in CanvasSdRenderer keeps a list entry for every paint, not for every distinct structure. When a table is scrolled or repainted again and again, that list keeps growing even though at most 400 images stay cached, and an eviction pass may have to wade through many stale entries. I want the list to stay bounded by the cache size, with eviction always dropping the structure that was painted least recently.

Right now, each paint of an SDF string bumps its count in numInstancesInAllLoadedInRecentOrder, and the string is probably appended to allLoadedInRecentOrder again each time. Only a brand-new string increments numTotalInstances. So numTotalInstances counts distinct strings, but the vector has one entry per paint. The eviction loop runs while numTotalInstances exceeds maxTotalInstances. It removes from the front of the vector, and a string leaves the count map and the image cache only when its last entry goes. Eviction does end up least-recently-painted in effect. The trouble is that the vector grows with every repaint of an image that is already cached. Memory creeps up, and one eviction can pop many leftover entries before it frees anything.

My fix keeps one entry per string. When an already-known string is painted again, I take its old entry out of the vector and set nI to the stored count minus one. The put of nI + 1 then leaves the count unchanged at 1, and the usual append puts the string back at the end. I am not dropping the count map altogether, because the eviction loop and the image-cache removal probably rely on it. Keeping the count at 1 means one removal at index 0 evicts a string outright. Vector.remove(Object) is linear, but the vector now never grows past about maxTotalInstances + 1 entries, so the cost is fine. I also need to update the field comment and the loop comment.

A test should paint one string many times and check that the vector holds a single entry. It should also paint 401 distinct strings, repainting the first one just before the last, and check that the second string is evicted while the first stays cached.